Download data still uses a parallel "2" set of types: DownloadInfo2 with Media2 and ImageFile2. Alongside them sits the plain DownloadInfo family, and carrying both keeps the download path confusing. I want one download-info model, used consistently by the content view data and the episode download repositories, with no change in behavior.

Right now AliveInfo and EpisodeInfo in the sealed ContentInfo2 hold a nullable downloadInfo of type DownloadInfo2. The repositories build and return that same type. EpisodeRepository maps the API response into DownloadInfo2 objects for getDownloadData and convertApiDataToViewData. EpisodeDownloadRepository builds a dummy DownloadInfo2 for alive files and passes it into updateContentDB. I am moving all of these onto DownloadInfo and its nested DownloadContent, DownloadEpisode, Media and ImageFile. I will not keep a typealias or a conversion layer, because two names for one shape is the confusion I am trying to remove.

This is a rename of types only. The field order and defaults stay the same: the nullable default of downloadInfo, the empty string for a null aliveFileUrl, and the millisecond timestamp. I still need to check that DownloadInfo has the same constructor parameters and properties that updateContentDB reads (nonce, timestamp, media.aid, media.zid). I also need to find every other user of DownloadInfo2, such as viewers and adapters, and update them too. A test should confirm that convertApiDataToViewData and getDummyDownloadInfo give the same field values as before.